Stored settings and session values such as the user's password, email, account data, app content, settings, carousel and themes are read and written under raw string keys scattered across many screens. A single typo would quietly read or write the wrong entry. Every screen should refer to each stored value through one shared, consistent key definition so that writes and reads always match.

In FragmentChangePass, the success handler of the password-change request saves the new password with getPref().setString("userpass", ...). FragmentProfile later reads that same "userpass" literal to post macc_pswd, and ActivityHome2 clears it on logout. The same pattern repeats for "useremail", "appsuser", "appsdata", "appsetting", "carousel" and "themes" across the login, profile, home and home-grid screens. Nothing ties a writer to its readers, so a misspelled key just returns an empty value somewhere else.

I'll point every call at named constants on the Preference helper: USER_PASS here, plus USER_EMAIL, APPS_USER, APPS_CONTENT, APPS_SETTING, APPS_CAROUSEL and APPS_THEMES elsewhere. This file needs an import for Preference, and so do the other screens that don't import it yet. The constant values must equal the old literals, or installs that already have data stored under those keys would lose their saved session. A test should check that a password saved through this screen reads back under the same key the profile screen uses, and that each constant still equals its old literal.